SimpleEmptyView gets its child views from the Kotlin synthetic view accessors, and those are deprecated and being dropped from the build. The widget has to keep working without them so the empty, loading and error states still show correctly and the module still compiles.

SimpleEmptyView inflates simple_empty_view into itself in init. It then reaches loadingView, ivLogo, tvTitle, tvDetail and btnRetry through the import kotlinx.android.synthetic.main.simple_empty_view.view.*. Once that plugin is gone, every one of those references stops resolving. I could move to view binding, but that means changing the build setup and every call site. Instead I'll declare private properties with the same names, each backed by `by lazy { findViewById<...>(R.id...) }`. Then the rest of the class, including showLoading and showState, compiles unchanged. The lazy delegate matters because the lookups have to run after init inflates the layout. If they ran eagerly during construction, findViewById would return null.

The loading view's type is LoadingIndicatorView, so its lookup has to use that class. I also need to import Button, ImageView and TextView. A Robolectric test should call showLoading("加载中") and check that loadingView is VISIBLE and tvTitle shows the text. It should then call showState(2) and check that loadingView becomes GONE.